After the home page is recreated, for example on rotation or when the process is restored, the notes tab breaks. The system cannot rebuild the pager's fragments, and tapping a category no longer filters the notes. The tabs and category filtering should keep working after recreation.

Today LANLARO_NotesFrag has only a constructor that takes LANLARO_HomePage. The fragment manager needs a no-argument constructor to rebuild a fragment, so a recreated home page cannot restore this fragment. The same holds for the category and reminder fragments. Even where a fragment could be rebuilt, its homePage field would be empty. I'll add an empty constructor and assign homePage from getActivity() in onCreateView, right after cn is set. Every host is a LANLARO_HomePage, so the cast should hold. I'm keeping the existing constructor so current callers don't change.

The host has problems of its own after recreation. updateCategory probably calls a stale notesFrag field. The pager's list also holds new instances rather than the restored ones. The posted first updateData call may also hit a notes fragment that is not yet resumed if the user was on another tab. So MyPager should write the restored instance back into allfragment. updateCategory should use allfragment.get(0), and the posted refresh should run only when that fragment is resumed.

A Robolectric test should seed a category with one note in it and one loose note. It should switch to the category tab, recreate the activity, then tap the category row. It should assert that the notes list shows only "in home".